The view binding for the store detail screen looks up its views through `R.ViewIds`, but the project's resource ids live under `R.id`, so the class does not compile. The store detail screen needs to build again, along with the other bindings that share this problem.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn (progressBar, revList, swipeRefresh, toolbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` still names the missing view in the error. Every one of those ids is read from `R.ViewIds`. That is not where Android puts view ids, which are generated under `R.id`. The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add an alias class that maps `ViewIds` onto `id`, but that would only keep the odd name around, so I won't.

The lookup order, the declared view types, the wrapping of `toolbar` in its own binding, and the break-on-null logic all stay as they are. The other bindings (the invoice customer, company and list screens) have the same problem and need the same fix. Any others in the project still need checking. A test should inflate each layout and bind it without errors. It should also remove one view and confirm that the exception names that view's id.